When a spin wins, the slot game credits more than it should. The previous win carries over and gets added to the balance again, so a second win repays the first one. Each win should pay only bet times its multiplier, added to credits once.

In payOut, winAmount is set to bet * multiplier plus the winAmount left over from the earlier spin. Then that whole sum goes into balance. So any nonzero leftover winAmount gets paid out again on every later win. The doc comment even describes this double counting. The cause is the accumulation. The simplest fix is to assign winAmount = bet * multiplier and add it to balance once, then save as before. I prefer that to resetting winAmount somewhere else, such as at spin start, because payOut then holds no hidden dependence on earlier state. The doc comment needs rewriting to match.

Tests need adjusting too. The payout-rules test resets winAmount to 0 between cases, and that reset should go away, so the test proves each rule pays its own multiple even after a prior win. The spin test infers a win from winAmount differing from 250, which breaks. It should detect the win through winEffect visibility instead, and expect balance to be 50 plus winAmount on a win, else 50. It should also confirm that the saved balance preference matches.